The access control entry wrapper hides failures from whoever calls it. Each method catches every Throwable and, at most, logs a warning. If there is no user context or no logger, it says nothing at all. So getIdentities can hand back an empty or half-filled list, and the add, remove and set operations can fail with no sign. A null identity, or a stored permission with a null type, just disappears. Callers need to see these failures, with the declared exception types kept where possible. The existing warning should still be logged whenever a logger is available.

Every public method in OMRAccessControlEntry follows the same pattern. It does its work inside a try block and catches Throwable. In the catch, it fetches the user context from _repository, takes its logger, and calls logger.warn with the "Metadata.accessexcept.msg.txt" resource string. Then it falls through. getIdentities, and the other method that builds a result list, return whatever list they had built when the error hit. The void methods simply return. The comments already admit this: they say no exception ever leaves these methods and the caller gets an empty or partly filled list. The cause is the catch block itself, so that is where I make the fix.

I keep the logging exactly as it is and pass the Throwable on after it. The other options all break something. Removing the try/catch would lose the warning that operators may rely on. Narrowing the catch to a few exception types means guessing what the repository layer can throw, and anything missed would still be swallowed. Returning null or a sentinel just moves the silent failure to the caller. Since the same catch block appears eight times, I put the rethrow in one private static helper. It rethrows a ServiceException or RemoteException as itself, and RuntimeExceptions and Errors unchanged. Any other checked Throwable is wrapped in a ServiceException carrying the same resource message. That helper declares throws ServiceException, RemoteException, so each method that calls it must declare those too. getIdentities does, but I still need to check the other methods' signatures and the ServiceException constructor that takes a Throwable and a message.

The Java compiler does not know the helper always throws. So the return result statements after the catch in getIdentities and the other list method stay in place and still compile. They are just never reached on the failure path.

The edge cases change in visible ways. addIdentity with a null identity now hands a NullPointerException to the caller, where before it was only logged. The same goes for removePermission when a stored permission has a null type. When there is no user context or no logger, nothing is logged, but the error is still thrown, which is the point. setPermissions changes the most. It clears perms and then calls addPermission for each element. Before, a failure inside addPermission was logged and the loop went on. Now addPermission rethrows, so the loop ends at the first bad element. The outer catch then logs a second warning and rethrows again. The list is left cleared and only partly refilled, and the double log is probably acceptable but worth noting. The comments about swallowing and "loop continues" become wrong, so I reword them to say the error is passed on. I also keep the note that an element that is not a security Permission ends the loop.

The logger.warn calls pass "com.ralnoro.services.information.metadata.OMRDirectory" as the source name. It is unclear why it names a different class, and I leave it alone here.

Tests should cover each path. getIdentities should throw when the repository object fails, and must not return an empty list. addIdentity(null) should surface a runtime exception. A ServiceException or RemoteException raised inside should reach the caller as that same type, while any other checked Throwable should arrive wrapped in a ServiceException. The warning should still be logged when a context and logger exist, and the exception should still be thrown when they do not. setPermissions should stop at the first failing element.